The wallet transaction report fragment builds simple strings in a roundabout way. The date pickers turn the year into text through a throwaway StringBuilder, and the row serial number is made the same way. This is noisy and harder to read than it needs to be. The report should produce exactly the same date strings and serial numbers, written in plain idiomatic form, as part of a wider tidy-up.

In both date-picker listeners, populateSetDate concatenates day, "/" and month, then appends the year after wrapping it in a new StringBuilder and calling toString. Because the expression already begins with an int followed by string concatenation, the year is converted to text anyway, so the wrapper adds nothing. The result then goes to SimpleDateFormat with the "dd/MM/yyyy" pattern. In the JSON loop, "sn" is set from a StringBuilder holding i+1. I'll append year directly in both listeners and use String.valueOf(i+1) for the serial. Both produce identical strings, so the parsing and display downstream don't change. Unpadded days and months such as "5/3/2024" still reach the parser exactly as before.

The same cleanup is going into other classes: RaiseDisputeList's serial number, the dispute dialog's history id, OTP's redundant new String and qualified Asyntask, and the Context.CONNECTIVITY_SERVICE reference. I'll keep this file consistent with those. There is no behaviour to test beyond checking that the date strings and serial values match what they were, for example that the serial for the first row is "1".